Three inputs are handled badly today. An empty stored report should open the usual "Někde se stala chyba" error form instead of misbehaving. A lone "+" typed as the offset should be refused with an alert, like "13" or "1x". And when "Aktualizace" cannot reach the script server at all, every entry should be marked "CANC" rather than keeping its old "NOTF" state, so the user can tell the update failed.

The report display already falls back to the error form for garbage such as "NFNF" and for a truncated METAR. An empty string probably slips past that fallback, because the parsing likely assumes at least one character or a "#" separator before any guard runs. The fix belongs in that parsing path: an empty string must end in the same error form. I don't want a special case in the caller. Offset validation behaves in a similar way. It rejects "13" and "1x", but probably treats a leading sign as valid without checking that a digit follows, so "+" on its own gets saved.

The update job likely leaves stored states untouched when the connection itself fails, since it only writes a state after it receives a reply. When the script URL points at a closed port, every stored entry should become "CANC". The tests should pin down each case. The empty report is the fifth entry in the list and its form must start with the error text. "+" has to raise the alert. An update against a closed local port must store six "CANC" values.